The toolbar's open/closed state has an unclear name, `myMenu`, exposed through `isMyMenu()`. Readers of MainActivity and of the tests cannot tell what it means. Rename it so the name says the bar is slid out. Behaviour stays exactly the same.

MyToolBar keeps a private static boolean `myMenu`. Its javadoc says it is true while the bar is slid out to x=0. On action-up it toggles that flag and registers a MoveModifier. The public static getter is `isMyMenu()`. MainActivity reads it in four places: once to pick the bar's starting x, and three times to decide whether a drag spawns fire particles. The particle check pairs it with a local `conditionForMenu`, which is true when the touch lies outside the menu strip. Neither name says what it means. So I'll rename the field to `menuOpen` and the getter to `isMenuOpen()`, and the local to `outsideMenu`. Behaviour is unchanged.

This is a pure rename, but the test resets the field by reflection through `getDeclaredField("myMenu")`. The compiler won't catch that string, so I have to update it to "menuOpen" or `launch()` will throw NoSuchFieldException. The slide test's assertions move to `isMenuOpen()`. They should still pin the bar at x=0 after the open tap and back at -360 after the close tap, with the flag true and then false.